The inspection request screen keeps stale state between choices. After a failed submit, the next 卸料平台 dialog still carries the platforms picked earlier. Picking a new part or content still offers the inspector list fetched for the old choice. On restore, the region type comes from a stored value and can disagree with the restored part. Project-tree items with an empty name show up blank, and a project tree that arrives before the selector dialog exists can crash. Each dialog and list should reflect the current selections.

Today the platform dialog for a content whose name contains 卸料平台 is rebuilt each time, but `platformIds` is cleared only on a successful submit. The comment in the success branch says so: picks survive a failed submit. Reopening the dialog after a failure therefore starts with leftover ids that the freshly built `PlatformAdapter` does not reflect. I want the dialog to start clean each time it is built, so I clear `platformIds` there and reset `mTempCode` to 1. That second field is unclear in meaning, but it probably tracks the dialog's selection state, so it should return to its starting value along with the ids. The clear on success stays, and I reword its comment to say the picks are dropped in both places.

The inspector (safer) list is cached in `saferEntityList` and refetched through `getInspectPerson` only when that list is null or empty. The comment admits that only `clearCacheDatas` empties it, so a new part or content keeps the people fetched for the earlier region and procedure. Those are two of the arguments `getInspectPerson` takes, so the cache is wrong whenever either changes. The simplest fix that fits the existing check is to assign a fresh empty list when a part is picked and when a content is picked. The next open of the safer selector then fetches again. I prefer this to adding a key comparison, because the empty-list test already exists and needs no new state.

On restore, the method that rebuilds selections (probably `initSelectedDatas`, per the old comment) reads `mRegionType` from SharedPreferences under a key with no user prefix. That value can belong to another user or a later pick, while the part names are restored separately, so the two can disagree. I will recompute the type from the restored `selectedRegionFloorName` with a small helper: 本期 maps to "1", 本栋 to "2", 卸料平台 to "5", and anything else to "3". When `selectedRegionId` is empty the type becomes "". The helper calls `equals` on the floor name, so I still need to check that `selectedRegionFloorName` is always set whenever `selectedRegionId` is. The write to SharedPreferences stays for now. I only trim its comment, since nothing should depend on it for restore.

Two smaller fixes belong here too. In the project-tree callback, the non-empty branch calls `selectorDialog.setInitSelecList` unguarded, while the empty branch already checks for null. Data can arrive before the dialog is built, so I add the same null check. When building select items, a node whose name is an empty string currently sets an empty name. I switch the test to `StringUtils.isEmpty` and fall back to `getPeriodName()` when it is non-null. That way period nodes without a name still show a label.

Edge cases: a failed submit followed by choosing a different 卸料平台 content must show no preselected platforms. Picking the same part again still refetches inspectors, which costs a request but is correct. If the restored floor name is something other than the three known names, the type falls back to "3", matching what the pick path probably assigns. I should confirm that mapping against where `mRegionType` is set on a fresh pick.

A test should check the following:
- After a failed submit, reopening the platform dialog leaves `platformIds` empty.
- Changing part or content triggers `getInspectPerson` with the new ids.
- Restoring with a saved 本栋 floor yields type "2" regardless of the stored preference.
- A null `selectorDialog` at project-tree load does not throw.
- A node with an empty name and a period name shows the period name.